The shared click dispatcher no longer matches the components it routes clicks to. Several of its branches call members on the feedback rating dialog, the detail package adapter, the COVID member, sponsored package and no-packages view holders, and the members adapter that do not line up with what those classes now expose. The member selection branch also still works with the generic member model, not the health-check member type. Rating submission on close, package taps, adding a COVID member, showing package types, chat-with-us and member selection should all reach their handlers again, with no change in behaviour.

DispatchingClickListener switches on Kind and casts its target and payload to whatever each branch expects. When the feedback dialog closes, it reads the context and sends ratingDialog.selectedRating to moengageFeedbackSubmit. SELECT_DETAIL_PACKAGE calls DetailPackageAdapter.selectPackage. The COVID add-member, sponsored package and no-packages holders get performAction. SELECT_MEMBER goes through the static-style MembersAdapter.selectMember(adapter, Member). These names are probably out of step with the target classes now. In DetailPackageAdapter the real handler is onPackageTapped, and it is private, so the dispatcher cannot call it.

I want the dispatcher to call the entry points the components actually provide, not to add shims back into each class. In DetailPackageAdapter I make onPackageTapped public. Its documentation already says the view argument is not read. The function does a null check on the item and then calls packageListner?.packageOnClick, so exposing it changes no logic. A forwarding selectPackage would only keep two names alive for one action. For the view holders I switch to dispatchAction and keep the same payload casts and ViewHolderActionType values. For the rating dialog I read selectedCount. Before settling on that, I still need to check that it holds the same value the analytics call expects.

The member branch changes shape, not just name. Now I cast target to MembersAdapter and call onMemberClick on it with the payload cast to HCMember. That means adding the HCMember import. The Member import also has to stay checked: once this branch stops using it, it may be unused in this file. Whoever registers SELECT_MEMBER clicks must now pass an HCMember. A plain Member would fail the cast at click time, so I need to look at those registration sites. The ordering in the rating branch stays as it is. The context is read before dialog?.dismiss(), and dismiss is still skipped when the fragment has no dialog.

A test should cover each Kind I touch with a fake or mocked target. It should confirm that SELECT_DETAIL_PACKAGE calls packageOnClick for a non-null item and fails the cast for a null one. It should check that SELECT_MEMBER delivers the same HCMember to onMemberClick. Each holder branch should pass its payload along with the matching ViewHolderActionType. Finally, closing the rating dialog should report the selected count with the action "close" and then dismiss.